When an update is available, the about screen's update dialog never shows its prompt asking whether to update to the latest version. Only the release description appears, so users see changelog text with no question explaining what the buttons confirm. The prompt should appear as the dialog's heading, above the description.

Right now the AlertDialog.Builder in AboutAppActivity calls setMessage twice. The first call passes the "确定更新到最新版本吗" prompt, and the second passes result.getDescription(). The builder keeps only the last message, so the prompt is silently overwritten and the dialog has no title at all. The fix is to pass the prompt to setTitle and leave setMessage for the description. I could join the prompt and the description into a single message string, but the title slot is made for this kind of question and keeps the changelog text separate from it.

Nothing else in the chain changes. The dialog stays non-cancelable, the negative "取消" button still has a null listener and only dismisses, and the neutral "确定" handler is untouched. A null or empty description would probably still leave a usable dialog, because the title carries the question on its own. A UI test should confirm that both the title text and the description are visible when result.isHas() is true.